The FileUtils2 helper that MediaTransfer calls after each download is named as if it only writes to the gallery, but it also receives music files. The helper is being renamed so its name says it stores any downloaded media. MediaTransfer must keep compiling and keep storing images, videos and music as before.

In MediaTransfer there are three download callbacks: image, video and music. In each, onSuccess wraps the path in a File, passes it to FileUtils2.saveToGallery with BaseApplication.applicationInstance and a type string ("image", "video" or "music"), and then calls callback?.onSuccess(path). The name "gallery" is wrong for the music case. FileUtils2 is probably moving to saveMedia, with the same arguments, in the same naming cleanup that turns toMimeTypeObservable into compressImage and showNext into flush. That needs a look, but I should not keep the old name around as an alias, because that would leave two names for one action.

So I only change the name at the three call sites. The arguments stay the same: the context, the file and the type string. The order also stays the same, so the media is stored before the caller's callback runs. Other callers of the old name in the project still need a search. A test should confirm that each success path calls the helper once with the right type string and then passes the same path to the callback.